When someone finishes the security-question setup screen, the screen closes, but the screen that opened it is not told that setup succeeded. This happens both when an own second question is written and when no second question is used. Callers waiting for a result probably treat the finish like a cancel. Finishing setup successfully should report an OK result in both cases.

In SetupQuestionActivity there are two paths that finish the flow after the positive button on the last step. One is inside the branch where the second question is used and validated. The other is the path with no second question. Both save the configuration, call mConfig.setQuesDefined(true) and then finish(). Neither calls setResult, so the activity ends with its default result code. A caller that started it for a result probably sees a cancellation even though the questions were saved. The fix is to call setResult(RESULT_OK) right before each of the two finish() calls. I leave the error and validation paths alone, so an abandoned or invalid setup still returns nothing special. I still need to check whether callers branch on RESULT_OK, or whether a third exit path also needs the result.

The test covers both successful exits. A small helper builds the activity, answers the first step with "Rex", and presses the positive button. In the first case it ticks chkBUsing on step two, opens the question list and picks the "use your own question" entry. It then types "First pet?" and "Tom", confirms, and checks that getQuestion2 stores the custom text and that the result code is RESULT_OK. In the second case it confirms without a second question and checks both that isUsingSecondQuestion is false and that the result is OK.